Returning to the artist songs screen sometimes loses the saved scroll position. If the first visible row was scrolled exactly one pixel above the list's top, the list is not restored. The position should come back whenever one was saved, and the same holds on the other list and grid screens.

Before restoring, ActivityArtistSongs reads "tmp1" and "tmp2" from the intent with a default of -1 and requires both to differ from -1. "tmp1" is an item index, so -1 works as a "missing" marker there. "tmp2" is the pixel offset of the top row, though, and an offset of -1 is a real value. When the saved offset happens to be -1, the check treats it as missing and silently skips the restore.

I'll keep the -1 default for position2 so the value is still read, but decide whether to restore by asking the intent whether "tmp2" is present. That check has to run before removeExtra clears the extras. Picking a different sentinel would only move the collision to another pixel value, so a presence check is the cleaner fix. The same pattern is in the other activities that save "tmp1"/"tmp2", and they need the same fix. A test should save an offset of -1, recreate the screen and expect it restored. It should also check that an intent without "tmp2" leaves the list where it is.